The screenshot overlay's animation listener opens its preferences with a bare 0 as the mode argument, and similar calls elsewhere do the same. Readers have to know that 0 means private mode. The calls should say what they mean so the code reads clearly, with behaviour unchanged.

In OverlayAnimatorListener, when the animation ends without the view being reset, it writes the screenshot bubble position to "screen-record_preferences" under "pref_sc_location" as "x" joined with "y". It opens that file with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites someone to "fix" it to another mode by mistake. I'll pass Context.MODE_PRIVATE and import android.content.Context. The file name, key and apply() call stay as they are.

The same cleanup belongs in the recorder's AnimatorListenerCallback, FloatingGestureCallback and AdListLoader, which open preferences the same way. It also fits alongside naming AdManager.STATE_OK and Build.VERSION_CODES.N instead of raw numbers. None of this changes behaviour, so there is no new edge case. A test only needs to confirm the stored location string is unchanged after the overlay animation ends.